When buying art through the UnionPay path in the purchase dialog, the app doesn't hand the payment to the UnionPay SDK. When the response carries no redirect URL, it checks the result code, transaction number and error message on the wrong API object. The UnionPay flow should start with the right transaction number, and the right message should show on failure.

In this branch of the callback, a response URL starting with "http" opens the account-opening screen. Otherwise the code checks `buyArtYilianApi.code` for "00", takes the tn from `buyArtYilianApi.artPayBean.getTn()`, and passes it to `UPPayAssistEx.startPay`. On failure it toasts `buyArtYilianApi.message`. That looks like leftover logic from the Yilian channel. Judging by the URL check, this handler is probably the callback for the `buyArthfApi` request, so the fields it reads belong to a different, unrelated response.

I'll switch those reads to `buyArthfApi`. Its shape differs: the tn is the `data` field directly and the error text is `msg`, so I'm not simply renaming the variable. I still need to confirm that the hf response really exposes `code`, `data` and `msg` as strings. I also need to check whether `data` can be null when the code is "00" before it reaches `startPay`. A test should check that a "00" response passes `data` as the tn and that any other code toasts `msg`.